Theme switching depends on a project-specific night-mode helper and a custom compat activity base class rather than on the standard AndroidX AppCompat machinery. The wanted outcome is that dark and light mode are applied through the standard AppCompat behaviour everywhere: the activity, the theme menus, the opening screen and the test setup.

Right now ThemeToggleListener calls NightModeHelper.setNightMode(enabled ? 2 : 1) and then UiUtils.setSystemBarsTheme, so the night mode and the bar colours both follow the new state. The same helper call appears in ThemeMenuListener, SelectThemeMenuListener, OpeningView, NemoActivity's startup and GameTestBase's reset. NemoActivity extends CompatActivity. Once it extends AppCompatActivity, AppCompatDelegate.setDefaultNightMode is the natural call. Passing 2 and 1 keeps the existing meaning, dark versus light, because those match MODE_NIGHT_YES and MODE_NIGHT_NO. I could route through the named constants, but the literal values match the existing comments and keep the change small.

Every call site has to switch together, or some paths would use AppCompat's delegate while others still use the old helper. The order stays the same: night mode first, then the system bars. Whether NightModeHelper and CompatActivity have any callers left still needs a look. A test should check that toggling sets the default night mode to 2 when enabled and to 1 otherwise, and that the base test class resets it to 1.